Two failures need fixing. Releasing the seek bar before any song has played crashes, because the music service has no player yet. Closing the activity leaves it still bound to the music service. Seeking before first play should do nothing and the time should stay at 0:00. Destroying the activity should release the binding.

In MusicService, seekTo, getCurrentPosition and getDuration call straight through to player. Only isPlaying guards against player being null, which it is until a song is played. So when the user lets go of the bar before pressing play, onStopTrackingTouch probably reaches these methods and throws. I could guard in MainActivity's listener instead. Making the service itself answer 0 and ignore seeks when there is no player covers every caller, though, so I will guard there and update the isPlaying comment to say so. The listener path in the activity still needs a look to confirm that it tolerates a duration of 0.

MainActivity.onDestroy stops the service but never calls unbindService(musicConnection), so the connection leaks. I will unbind before stopping. In the tests, the seek test should release the bar before the first play and expect "0:00". The destroy test should also assert that no bound service connections remain.